In the exchange (duihuan) list, an item with no photo URL can show the picture of a different item. This happens when a row scrolls off and is reused. Items without a photo should show the default placeholder picture instead, so users don't see a wrong product image.

Right now, convert in DuihuanListAdapter only touches the image view when the item's "photo" string is non-empty, and it loads that through BBitmapUtil.glideLoadImg. When the string is empty, the ImageView keeps whatever it last showed. Because BaseQuickAdapter reuses view holders, a recycled row shows the previous item's photo. Leaving the view alone on the empty branch is the bug.

The fix is an else branch that sets R.id.image to R.drawable.def_tupian through helper.setImageResource, which resets the view every time it binds an item without a photo. One thing I still need to check is whether glideLoadImg's earlier request on that view could still finish later and overwrite the placeholder. If so, I'd also have to clear Glide on that view. The child-click registration on the image stays as it is.

A test should scroll a list that alternates items with and without photos, then confirm that each photo-less row shows def_tupian.